When a CuckooViewController is passed through a Parcel, for example between activities or across a restore, the header cancel button directions and the additional params map come back null. The object should keep all of its configuration, including these two fields, after parceling.

Today the Parcel constructor and writeToParcel handle fields in order, ending with exitMessageCloseNisaanEntertainer and stringQueryParams. The fields headerCancelButtonDirections and additionalParamsHashmap are never written or read, so any instance that crosses a Parcel boundary silently drops them. I will append both to the end of the sequence, writing and reading in the same order, because Parcel reads must mirror writes exactly. Adding them at the end leaves the existing fields' order unchanged.

For headerCancelButtonDirections, writeValue/readValue with the class loader is the simplest choice. It handles null. It works if the type is Serializable or Parcelable, or if it is an enum, which it probably is, but I need to confirm that. For the map, writeMap/readHashMap with a loader handles a null map too. The values must be types Parcel can write, so I should check what callers put in there. A test should parcel an instance with both fields set and with both null, then check they survive the round trip unchanged.